The map screen reads the latitude and longitude extras using hard-coded key strings. These strings have to match the keys the sending screen uses exactly. If they drift apart, the map silently opens at "null,null". The receiving side should use the same key definitions as the sender so the two cannot get out of sync.

Right now WebViewActivity pulls the coordinates with getStringExtra using literal keys that spell out the package-qualified names. The result is concatenated straight into the Google Maps URL. A mismatch with whatever key the sender puts on the Intent gives no error. The lookup just returns null, and the URL ends up with the literal text "null", as the existing comment warns. The fix is to reference the constants MainActivity probably already uses when it builds the Intent, EXTRA_latitude_str and EXTRA_longitude_str. I still need to confirm those constants exist, are accessible, and hold the same values as the literals.

I'm not changing the null handling here. The goal is a single source of truth for the keys. Nothing else in the file needs to change. A useful test launches the activity with an Intent built from the MainActivity constants and checks that the loaded URL contains the supplied coordinates and not "null".